When several hotels on the map share one exact location, the map fits its camera to a single point instead of zooming in on it the way it does for one hotel. Also, tapping a hotel marker does nothing unless the listener is set by hand, even when the hosting activity already handles marker clicks. Both should just work.

The camera code builds a LatLngBounds from the hotels' locations. It calls newLatLngBounds with 50 px padding whenever isShowingMultipleHotels() is true. That check counts hotels, not distinct points. If every hotel sits at the same coordinate, the bounds collapse to one point, and fitting to that zoom level is not what we want. The comment says a single hotel's bounds collapse to a point and should get the zoom-15 handling, which probably lives in the else branch. So I also send the case where northeast equals southwest down that path. I am not changing isShowingMultipleHotels itself, since other code may rely on it meaning "more than one item".

For clicks, onHotelMarkerClickListener is only filled in when someone sets it. I want onAttach(Activity) to take the host activity as a fallback when it implements OnHotelMarkerClickListener. It must only do this while the field is still null, so a listener set explicitly is not overwritten. Tests should cover two hotels at the same coordinate (zoom-15 path, not bounds fit), two hotels at distinct coordinates (bounds fit), and attaching to an implementing activity with and without a preset listener.